The player's zero-argument callbacks, which load the player page into a WebView or open the player for an episode, implement an unclear project interface with a cryptic method name. They should be plain Kotlin no-argument functions, so Kotlin code can call them directly and pass them as lambdas.

PlayerWebLoader currently implements S3.a_2 and does its work in d(). It switches on variant: one case loads the player page into a WebView, and another opens the player for an episode. It returns a value as the other callbacks do, and those return Unit.INSTANCE, except ScreenAction's kind 7, which returns the number of hero cards. Callers that want a () -> Unit probably have to go through S3.a_2 and cast, the way UnitFunctionRunner casts t.reload to S3.a_2 and calls d(). I want PlayerWebLoader to implement kotlin.jvm.functions.Function0 and rename d() to invoke(), leaving the switch body as it is. I could keep S3.a_2 and add a wrapper, but that keeps two parallel shapes. It is simpler to move every such callback to Function0 at once: NavCallbacks, PlayerLoader, CardAction and the rest, so none of them still expects d().

Wherever S3.a_2 is referenced or d() is called on one of these objects, that code has to change as well, and any leftovers still need a look. A test should check that invoke() on each variant does what d() did before and returns Unit.